In IPDClient, two method signatures use unclear parameter names. getDefaultCostCenter takes "clientID, cleID", and getClientSameShortCountCode takes "clientID, dipID, shortCode". Callers cannot tell which id is which. The names and javadoc should say plainly that these are a customer ID, a client ID and a short count code, so the right values get passed.

Today getDefaultCostCenter is documented only as taking "a client ID and a cleID", and the javadoc for getClientSameShortCountCode lists clientID, dipID and shortCode. The first long in each method is really the customer, the second is the client, and the string is the short count code. I am renaming them to customerID, clientID and shortCountCode, and updating the javadoc to match. The order and types stay the same, so the binary signature does not change and no caller has to be touched. I am not reordering the parameters, because that would quietly break every existing call site that passes two longs.

The risk is in the implementing class. Its parameter names should probably be aligned too, and I need to check there that the first argument really is treated as a customer id. A different kind of change is happening in sibling delegates such as IPDClientInvoiceCategory and IPDBatch, where parameters are reordered or replaced rather than just renamed. This is a naming-only change, so existing tests of these lookups should still pass as they are.